Each test suite for the Dead Eye feature spawns zombies and taps the Dead Eye key in its own way. Some go through helpers on the Marksman test class. RecoilTest has its own private tap helper and spawns its zombie by hand. The result is duplicated setup that drifts apart and is hard to reuse in new tests. Spawning an entity at an offset from the player and tapping the toggle key should be common operations on the shared Game test harness, used the same way everywhere.

Today MarkingTest, ProjectileVolleyTest, LethalHoldTest and GunVolleyTest call Marksman.zombie(game, x, z) to place a zombie relative to the player, and Marksman.toggle(game) to turn Dead Eye on or off. RecoilTest does it differently. It has a private tapToggle that presses key 280, ticks once, releases the key and ticks again. It also builds its zombie by hand with EntityType.ZOMBIE.create, setPos at the player's position plus 8 on z, and addFreshEntity. These are two copies of the same ideas, and only one of them is reachable outside its class. I want both on Game, since every test already holds a Game.

I'll add game.spawn(EntityType, dx, dz), generic over the entity type so it returns Zombie or Entity without a cast. I'll also add game.tapToggleKey(), which does the real key press and release with ticks, as RecoilTest's helper does. I then move every call site over, add the EntityType import where it is missing, and delete RecoilTest's private helper. Passing the entity type rather than keeping a zombie-only method lets future tests spawn other mobs.

Marksman.toggle and Marksman.zombie probably become unused. I still need to check whether toggle pressed the key the same way before I remove them. Offsets must stay player-relative, so the existing numbers (for example 0, 100 for the far zombie) keep the same meaning. The existing assertions, such as the count of marked zombies and recoil suppression after the toggle, are what pin down that the shared helpers behave like the old ones.